When a user refreshes a cloud account's DVR list and cancels the progress dialog just as the cloud's answer arrives, the refresh should still complete: the list shows its "Refreshed." message, or, if the cloud says the account no longer exists, the account is removed and the matching message appears. Today these paths assume the progress dialog is still there. Separately, the DVR list screen should stop listening for refresh answers whenever it closes, not only when Back is pressed. Otherwise a destroyed screen can keep receiving events. Both need regression tests.

In DVRListActivity the two refresh outcomes, refreshed and cloud gone, each finish by calling `_progressDialog.cancel()` and then showing a toast. The cloud-gone path also sets a delete result and calls `onBackPressed()`. If the user cancels the progress dialog right as the answer comes in, the field may no longer hold a dialog. My guess is that the cancel handling clears it, but I still need to check. Then `cancel()` throws before the toast, and the user gets a crash instead of a refreshed list or a removed account. The fix is to cancel only when `_progressDialog` is not null and let both paths carry on. I prefer this to ignoring a late answer: the cloud did answer, and a gone account should still be removed.

Registration on the EventBus happens in `onCreate`, but unregistering happens only in `onBackPressed`. The comment there claims every closing path goes through it, which is not true. `finish()` or the system destroying the activity skips Back entirely and leaves a dead activity registered. Moving the unregister into `onDestroy` pairs it with the activity's lifecycle whatever closes the screen. Because `onBackPressed` ends in `super.onBackPressed()`, which finishes the activity, Back still ends up unregistering. While I'm here, `onCreate` reads the DVR list for cloud 0 when deciding whether to show the sort bar. For a cloud screen it should use `_cloudIndex`.

For the tests in CloudAccountTest, I set up a cloud named "Main Street" with an empty DVR group at index 1. I open the screen with `CloudIndex` 1, press the refresh button and grab the latest dialog through ShadowDialog. I deliver the answer directly through `onEventMainThread`, as a list holding one vector of a cloud name and an empty DVR list. Then I dismiss the dialog and fire its cancel listener. When the answer names "Main Street", the test should see "Refreshed.". When it names "Harbour", the account is gone, so the test should see "Refreshed; the cloud account no longer exists and was removed." and an empty cloud list.

A third test builds the screen through an ActivityController and runs pause, stop and destroy without pressing Back. It then asserts that the activity is no longer registered on the default EventBus. That test pins the lifecycle pairing rather than one particular closing path.